The test base class sets the system task list only when a test opens an activity through `open`. The shared console later moves between screens, and after that the task list still names the first activity, not the one now on top. Glide's singleton also outlives each test. Now that Glide is set up with a specific disk cache before its first use, it has to be reset between tests, so that each test starts with a fresh image loader and a task list that matches what is on screen.

Today `open` builds the activity and then sets up a `RunningTaskInfo` inline. It sets `topActivity` to a new `ComponentName(activity, type)` and hands that single task to the shadow `ActivityManager`. The console helper follows started intents, and after a back press it settles on whichever activity is current, but it has no way to refresh that list. Code asking the system for the top activity then sees a stale answer. I will move the task-list setup into a protected static `keepTaskList(Activity top)` and have `open` call it. The console can then call it with its own current activity after every move. `top.getComponentName()` replaces the explicit type, which suits callers that have only an `Activity`.

For Glide, the initializer now calls `Glide.setup` only when `Glide.isSetup()` is false. Glide accepts setup only before its first `get`, so a singleton left over from an earlier test would skip the configured cache. Teardown already clears the ARouter `Warehouse` through reflection, and I will do the same with Glide's `tearDown`, invoked with a null receiver. A test should check that once the console has moved to a second screen, the running task's top activity is that screen and not the first.